Several of the events the action handler sends use class names that clash with other types in the same package. Most visibly, the no-argument navigation event shares its name with the NavigationAction callback class, and the search-filter, dismiss, login and open-settings events are named just as generically. Readers cannot tell an event from a callback or destination, and keeping both under one name fails. The events need names that clearly mark them as events, while everything the handler does and sends stays exactly as it is.

Today the handler's switch sends a search-filter change carrying the state's String (case 0) or a string that defaults to "POST" when null (case 14). It sends Dismiss(null) after clearing loading in case 1, Login.INSTANCE when the branch in case 5 does not update permissions, NavigationAction.INSTANCE after LayoutRunner.setLoading(state, false) in case 11, and OpenSettings.INSTANCE after resetting the state to FALSE in case 13. Each send passes true as its second argument. The trouble is naming. NavigationAction is already the name of a callback class, and everything sits in one package, so a package-qualified reference cannot tell them apart.

I'm giving the events distinct names rather than renaming the callback, because the callback is probably used more widely. The new names are SearchFilterEvent, DismissEvent, LoginAction, NavigationActionEvent and OpenSettingsEvent. NavigationActionEvent stays an argument-free singleton that probably still extends RouteArgs. Only types change. Payloads, ordering and side effects stay put: case 0 still throws ClassCastException on a non-String state, case 1 still clears loading before sending, and case 14 still falls back to "POST".

Other code has to follow. The sign-out path in the profile rows now sets the router root to LoginAction.INSTANCE. Whatever observes viewModel.events and dispatches on these types still needs a look so that no old name is left behind. A test should drive each case and assert the exact event type, its payload and the true flag, including the "POST" default and the loading flags.